The dashboard depends on the launcher's `RealApps` helper only to check whether the Amniscient map app (`com.amniscient.map`) is installed. That ties the dashboard to launcher code it otherwise has no use for. It should detect the package on its own and keep the current behaviour.

In `Dashboard`, `hasAmniMap` is computed once inside `remember` by calling `RealApps.isInstalled(ctx, "com.amniscient.map")`. That call is the only reason the file imports anything from `com.lordavex.drive.launcher.RealApps`. Its result feeds the starting value of `useAmniMap`, together with `carSurface`. Other changes in the project probably move or reduce `RealApps`, so this dependency has to go. I can do the check inline: ask `ctx.packageManager.getPackageInfo` for the package with flags 0, wrap it in `runCatching`, and use `isSuccess`. A missing package throws `NameNotFoundException`, which turns into false. That is probably the same thing `isInstalled` does, but I should check that before relying on it.

Still wrapped in `remember`, the lookup runs once per composition, as it does today. On newer Android versions, package visibility rules may require a `<queries>` entry for `com.amniscient.map` in the manifest, so I need to confirm one exists. The `AppEntry` import stays. A test should pin down two cases: with the package installed and a car surface, `useAmniMap` starts true; without the package, it starts false.